The copy-ID key only works on hovered items. In JEI's recipe screens, fluids such as water show up as fluid ingredients rather than items, so pressing the key over one copies nothing. When JEI is installed and the mouse is over a fluid with no item hovered, the key should copy the fluid's registry ID to the clipboard, in the same quoted form items use, and show a chat message saying a fluid was copied. A hovered item must still take priority. Without JEI, nothing should change. Fluid IDs are needed as often as item IDs, so players want this.

Today the copy-ID handler resolves only the item under the cursor. `hoverStoneAndPressCopyId` ends with the clipboard holding `"minecraft:stone"`, with the ID wrapped in quotes. If no item is hovered, the handler has nothing to copy. A JEI `RecipesGui` can have a `FluidStack` under the mouse, exposed through the `ForgeTypes.FLUID_STACK` ingredient type, and the current path never looks at it. That gap is the whole problem: fluids are not `ItemStack`s.

My plan is to ask JEI for the ingredient under the mouse during `ScreenEvent.Render.Post`, keep the fluid it returns, and read it on `ScreenEvent.KeyPressed.Pre` when no item is hovered. I sample at render time because that is when JEI knows what sits under the cursor. As a result the fluid stays remembered after the cursor moves, so the item check has to run first. Otherwise a stale fluid would override a freshly hovered stone. The test pins this down: after copying water, hovering stone and pressing the key must give `"minecraft:stone"`. JEI is optional, so every JEI call sits behind `ModList.get().isLoaded("jei")` and is kept out of class loading when JEI is absent. I rule out making JEI a hard requirement. I also rule out making fluids a special case of the item path, because that would mean faking an item for the fluid.

The fluid's ID comes from `ForgeRegistries.FLUIDS` and is formatted exactly like the item ID, quotes included. The confirmation uses a separate translation key, `gtl_enhancedcore.copy.fluid`, so the player can see that a fluid was copied. That key probably needs an entry in the language file. The switches that turn copying off should probably apply to fluids as they do to items, and that still needs a check.

The key-mapping test also changes how it starts up. It launches through `ExampleLaunch.start(config)` and posts `RegisterKeyMappingsEvent` on the host's mod bus, rather than calling `CopyKeysClient.registerKeyMappings` directly. For that to pass, client setup has to subscribe the key registration on the mod bus and the screen handlers on the Forge event bus. It should not rely on a manual call, and it must still produce `COPY_ID` and `COPY_RECIPE` in that order. I need to look at where that wiring lives now.

The new test runs a few ticks, marks JEI as loaded, and registers `minecraft:water`. It places a 1000 mB water stack under the mouse in a `RecipesGui`, posts a render event, then presses key 0 with scancode 11. It checks three things: the clipboard holds `"minecraft:water"`, the last message carries the fluid key, and a hovered item still wins afterwards. A case with JEI not loaded would also be worth covering, to confirm nothing gets copied.